The camera tween code calls the tween library through cryptic single-letter members: `Tween.K.put(...)` to register the orbit accessor and `tweens.a()` to stop tweens. Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive public API, so the behaviour reads clearly and is easier to maintain.

In CameraController, the constructor registers `CameraOrbitAccessor` for `TrackballController` by writing straight into the static map `Tween.K`. `finish()` and `dispose()` both call `tweens.a()` to stop the running camera tweens. The comments already explain the intent: "Stops the camera tweens" and "replaces any accessor set before". The code itself does not show that intent. I plan to switch to `Tween.registerAccessor` and `tweens.killAll()`, the same calls that PoiController, MeasureOverlay and TrackballController move to. Keeping the whole codebase on one set of names is better than adding a local wrapper or a clarifying comment around each odd call.

Behaviour should stay the same. Registration should still replace the previous accessor for the class, and `killAll` should still clear every tween before the listeners get `onFinish`. I should check that `registerAccessor` really overwrites and does not throw on a duplicate, because each controller instance registers again. A test should confirm that `finish()` leaves no active tweens and still notifies every listener, and that `dispose()` stops the tweens.